This class tracks which events the user has already been notified about. The data sits under the "notified_events" key and the check is called isNotified, but the methods that add and read the stored ids, and the local variables, are named after "shoved" events. Nothing explains that word, so the helper is harder to read. I want every name in this helper to refer to notified events, in line with the key and isNotified. What gets stored, how it is read, and what the clean-up keeps or drops must not change.

Right now addShovedEventId reads the JSON list stored under KEY_NOTIFIED_EVENTS. A missing key reads as "[]". It appends the id with no duplicate check and writes the list back with apply. getShovedEventsIds parses the same key into a local called shoved and returns it. isNotified and cleanUpList both read through that getter. cleanUpList loads bookmarks for the stored ids and removes the ids of bookmarks whose event date is already in the past. Ids with no matching bookmark stay in the list. Then it saves the list. The behaviour is consistent. Only the vocabulary is off: "shoved" appears nowhere else in this helper, while the key and isNotified both say "notified".

I plan a plain rename: addNotifiedEventId, getNotifiedEventIds, and notifiedIds for the locals in both places that use the list. I could instead keep the old methods as thin deprecated wrappers around new ones. For a small internal helper, that keeps two names for one thing, which is the confusion I am trying to remove. I also see no reason to touch the storage key. It already says notified, and renaming it would orphan ids that are already saved. While I'm in the getter, I can return the parsed list directly rather than going through a temporary variable.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe: duplicates are allowed, and ids with no bookmark survive clean-up. Both remain as they are here. The lambda in cleanUpList captures notifiedIds, so the variable must still be effectively final. It is never reassigned, so that holds. The removals still happen synchronously before the save, as the comment there notes.

Both methods are public and static, so any caller elsewhere in the project that uses the old names would stop compiling. Those call sites still need a look and would have to move to the new names at the same time. A test should pin the unchanged behaviour. Reading with no stored key gives an empty list. After adding an id, isNotified is true for that event. Adding the same id twice stores it twice. cleanUpList drops ids of bookmarked events in the past, keeps ids of future bookmarked events, and keeps ids that have no bookmark.